The endpoint model classes, ErrorCause among them, are written against client-library types with unclear single-letter names: the base class, the field annotation, the class-touch helper and the set method named `b`. They do not build cleanly against the published google-api-client, and they are hard to read. I want every model, ErrorCause included, to use the library's named JSON types instead. Field keys, nested cause and suppressed chains, cloning and setting arbitrary keys must all behave as they do now.

Today ErrorCause extends `com.google.api.client.c.b`, and each of its fields (cause, localizedMessage, message, stackTrace, suppressed) carries `@com.google.api.client.e.q`. A static block calls `e.j.a(StackFrame.class)` so that the list element type is loaded. `clone()` returns `c.b` by calling `copy()`. `setField` calls `super.b(key, value)`. There are two overrides, `b(...)` and `set(...)`, and both route to `setField`. The `set` one returns the imported type `o`. These names are unclear, and they tie the class to that particular library surface. That is the whole problem: nothing is wrong with the logic, but it should be expressed in terms of `GenericJson`, `@Key` and `Data.nullOf`.

So the class should extend `com.google.api.client.json.GenericJson`, annotate its fields with `com.google.api.client.util.Key`, and touch StackFrame through `Data.nullOf`. `clone()` should be covariant on `GenericJson`. `GenericJson` has a single `set(String, Object)`, so the two overrides collapse into one `set` override that delegates to `setField`, and the `o` import goes away. The one trap is recursion. `setField` must call `super.set` and never `set`, otherwise the override loops forever. I'll update the comment above `setField` to say exactly that. The rest of the class, including `copy()` and whatever casts it does on `super.clone()`, still needs a look to confirm it only relies on `GenericJson`.

The same rewrite has to happen in the sibling models: the endpoint ErrorInfo and CardList, and the matchqueue ThrowableInfo and ErrorInfo, where the delegating method is called `withField`. A test should do four things. It should parse JSON with a nested cause and a suppressed list into ErrorCause and check that each keyed field is filled. It should check that `set` on an arbitrary key returns the same instance without overflowing the stack. And it should check that `clone()` yields an ErrorCause equal to but distinct from the original.